When the screen turns off with screen-off broadcasting disabled, or the app goes to the background with background broadcasting disabled, some announcement audio keeps playing. The call that should silence the mining and announcement speech points at the wrong component, so that speech can continue. Both cases should stop all broadcast speech as they did before, leaving only what the user allowed.

In the application class, two places stop playback. One is the screen-off receiver, which runs when Prefs.getScreenBroadcastEnabled is false. The other is the background check, which runs when Prefs.getBackgroundBroadcastEnabled is false. Each calls SoundManager.stopSelfOnly, then MiningBroadcastNotifier.getInstance(...).stop(), then TtsManager.stopSpeaking. The broadcast speech is now handled by BroadcastTts, so it has to be stopped through BroadcastTts.getInstance(...).stop(). Other call sites are being renamed the same way, such as MusicPlayer in the media receiver and TtsManager's resetBuiltinVoices. I will make only that one swap in both places, keep the fully qualified names, and keep the swapped call in its own try/catch on Throwable so its failure cannot stop the others from running. The SoundManager and TtsManager calls stay as they are.

I still need to check that BroadcastTts really exposes a static getInstance(Context) and a no-argument stop(). I also need to search the project for any remaining MiningBroadcastNotifier references. A test should turn screen or background broadcasting off, trigger screen-off or backgrounding while an announcement is playing, and check that all three sources go quiet. With the setting enabled, playback should continue.